The template layer in qualatra.templates still works with its own template type, while the surrounding code now uses Pebble's compiled template. The stack of active templates should hold and return Pebble templates directly, so it fits the context, directives and functions without wrapping or casting.

TemplateStack keeps an ArrayList with an initial capacity of 2 plus an index. The constructor seeds the list with one template and push appends. pop returns the entry below the index, or null when the index is 0. peek returns the entry above the index, or null when the index sits on the last entry. All of these are typed to the local Template class. TemplateContext, TemplateDirective, TemplateFunction and ExpressionEvaluator are all moving to PebbleTemplateImpl, and TemplateContext builds a new stack from the template it receives when no stack is supplied. So the stack has to store the same type, or every caller would need a conversion.

I'll swap the element type in the field, the constructor, push, pop and peek. Nothing else moves: index handling, the null returns and the initial capacity stay as they are. I don't want a generic stack, because only one element type is ever used. A test should confirm that pop returns null at index 0, that peek returns null on the last entry, and that both otherwise return the pushed PebbleTemplateImpl instances. Any remaining callers that pass the old Template type still need a look.